Some local names in the UI code are terse abbreviations that make the code harder to read, such as `tv` in the video picker's view setup and `sf` in the night-mode listener. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In `VideoPickerFragment.onViewCreated`, a `TypedValue` named `tv` receives the resolved `R.attr.actionBarSize`. Its `data` is then turned into pixels through `TypedValue.complexToDimensionPixelSize` to set `fabMargin`, which stays 0 if the attribute does not resolve. The name `tv` could easily be read as a TextView, so I'm renaming it to `typedValue`. The settings night-mode listener has the same problem: its `SettingsFragment` local is `sf`, and I'm renaming it to `fragment` at every use.

This is a rename only. The resolve call, the conversion and the existing comment all stay as they are. I considered leaving the `Ref.IntRef` holders alone and I am doing so, because changing them goes beyond naming. The one thing to check is that every use of the old name is updated, including the `.data` access and all `sf` references in both branches. Nothing needs a new test. The existing tests and a build are enough to confirm the behaviour has not changed.